The item review binding class, and several sibling binding classes, refer to the data binding runtime through short, unclear names such as android.a.l, android.a.d_2, android.a.b.a.a_2.a_3, and methods like a(), b(), c() and d(). Nobody can tell what these calls do, and they probably don't line up with the data binding library the app builds against. The class should use the library's real base class, component type, click listener callback, binding adapters and lifecycle method names. Its behaviour must stay exactly the same, so the review rows keep rendering and responding to taps as before.

Today ItemReviewBinding extends android.a.l and implements android.a.b.a.a_2.a_3. The included-layouts field is typed android.a.l.b_2, and the constructor takes an android.a.d_2 component. It maps views with a(...), tags the root with a(root) and schedules work with d(). The per-view click callback is a(int, View), the bind pass is b(), the field-change hook is a(int, int), and the pending check is c(). The text and rating setters go through android.a.a.e.a and android.a.a.d_2.a. These names say nothing about their purpose. Several of them are overloads of a(), so the compiler must tell a view-mapping call, a root-tag call, a click callback and a field-change hook apart by their arguments alone. That is fragile, and a reader can't follow it.

What's needed is a one-to-one renaming onto the data binding API. The base is ViewDataBinding with its IncludedLayouts type, the component is DataBindingComponent, and the listener is the generated OnClickListener with its Listener interface. The calls become mapBindings, setRootTag and requestRebind. The overridden hooks become _internalCallbackOnClick, executeBindings, onFieldChange and hasPendingBindings. The adapters become TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. I prefer spelling each reference out fully qualified, as the file already does for the obscure names, over adding imports. That keeps the edit narrowly on the references and avoids clashes with the android.view and android.widget imports already in the file.

I could wrap the odd names in a small local shim that forwards to the real ones. But that would leave two vocabularies in every binding class and hide which library method actually runs. Going straight to the library names also puts @Override on the real superclass methods, so the compiler checks that each override really matches a ViewDataBinding method.

Behaviour has to stay identical. The dirty-flag scheme doesn't change. It starts at -1 as a field initialiser, and the constructor then sets it to 0x4 so only the first pass is pending. That first pass still fills the texts, because 0x4 sits inside the 0x6 mask, and they come out empty if no review is set yet. setViewModel still sets 0x1, which is in no mask in executeBindings, so only the click path reads the view model. setReview still sets 0x2. The notifyPropertyChanged ids 34 and 28, the view count of 6, the observed-field count of 0, the "layout/item_review_0" tag check and callback id 1 all stay the same. onFieldChange still returns false. Comments that refer to b() need to say executeBindings() so they stay true.

The same renaming applies to the sibling bindings: ActivityReviewBinding, ItemRelatedProductGridBinding, ItemUpsellProductGridViewBinding and probably others. In ActivityReviewBinding, the cast-and-register call on the review becomes updateRegistration(0, Observable). In the related product grid, the two-way check-box listener becomes an InverseBindingListener with onChange(). Anything that calls these classes from outside, such as adapters calling bind(...) or setReview, keeps the same public signatures apart from the component parameter type, which still needs checking at the call sites.

A test should inflate the review item layout, bind it with a matching tag, and set a ReviewListData with known name, date, details, rating and thumbnail. After executePendingBindings, it should assert the three texts and the rating bar value. It should check that hasPendingBindings is true right after setReview and false after the pass. Clicking the container with a mock ReviewItemHandler should deliver the review id. A view carrying a wrong tag should still be rejected by bind.